Several files in the app import classes under misleading aliases, which makes the code hard to read and search. The call-now dialog refers to the client contact model as `GlidContactList` even though it is a single contact. It also uses `ItemLayoutParams` for Flexbox layout params and `DialogBuilder` for the AlertDialog builder. The same habit shows up elsewhere, down to a one-letter alias for the notification builder. I want these aliases gone so that every type reads by its real name. A reader should not have to check the import block to find out what a name means. Behaviour must not change.

This dialog renames three imports with `as`. `ClientContact` becomes `GlidContactList`, `FlexboxLayout.LayoutParams` becomes `ItemLayoutParams`, and `AlertDialog.Builder` becomes `DialogBuilder`. The contact alias is the worst, because it suggests a list type. It is used as the element type in both the `contacts` field and the `TypeToken<List<...>>` for `mContactListType`, so at a glance it reads like a list of lists. The other two hide where the types come from. `ItemLayoutParams` even leaks into a comment, which says the inflated item's params are replaced by it.

The fix is to import the real types and refer to them by name. I import `ClientContact` directly. For the dialog builder I import `AlertDialog` and write `AlertDialog.Builder`. I do not import the nested `Builder` class on its own, because a bare `Builder` would be ambiguous beside other builders across the codebase. `FlexboxLayout` is already imported, so the layout params become `FlexboxLayout.LayoutParams` with no new import. I also update the comment so it names the real type. Aliases resolve at compile time, so the type behind the contacts field, the TypeToken's type, the builder and the layout params all stay the same, and so does behaviour.

Other files use the same aliases and should be cleaned up together. CallNowV2Fragment uses the same builder and layout params aliases, and CallOtherFragment uses the same builder alias. MaterialSourcesDialog aliases `Dispatchers` and `Gson`. MerpPushReceiver uses `y` for `NotificationCompat.Builder`. The GSTCompany model uses `JsonName` for `SerializedName`, where the serialized names themselves must stay exactly as they are. Before dropping each alias I need to check that the real simple name does not clash with anything else in that file. No new test is needed beyond a successful build. If there are existing tests for the GST model's JSON parsing, they should still pass.